The game canvas code is hard to read and maintain. It is full of bare integers where named constants belong. Text-drawing calls pass 33 as the anchor. The up and down handlers compare key codes against 50 and 56, and the comments explain what these numbers mean instead of the code saying it. The menu handling also has empty `if (sound != 1) {}` blocks under the high-score entries, which look like unfinished features. I want the canvas code to read by intent, with identical behaviour, so later changes to input and drawing are less error-prone.

In `SantaGameCanvas`, the intro text on the loading screen is drawn with four `drawString` calls. Each passes the literal 33, and a comment explains that this is HCENTER | BOTTOM. In `keyPressed`, up and down accept either `keyUp`/`keyDown` or the raw codes 50 and 56, and another comment explains that these are the '2' and '8' keys. Both menus have a high-score case that sets `state = 9` and then runs an `if (sound != 1) {}` whose body is empty, so the check has no effect.

The fix is to let the names speak for themselves. I replace 33 with `Graphics.HCENTER | Graphics.BOTTOM`, which is what the old comment said it was, so the value does not change. I replace 50 and 56 with `KEY_NUM2` and `KEY_NUM8`. These constants are probably inherited through `FullCanvas` from `Canvas`, and in MIDP they equal the ASCII codes of '2' and '8', which are 50 and 56. With the names in place, the explanatory comments shrink to a single line saying the number keys work alongside the arrows. The empty sound checks have no side effects, so I delete them, leaving only `state = 9; break;` in both the main-menu case 2 and the in-game case 3. I could have kept the comments and left the numbers alone, but named constants are checked by the compiler and a comment is not.

The same cleanup applies elsewhere in the project. `MenuScreens` passes 0x14 for the logo anchor, which becomes `Graphics.TOP|Graphics.LEFT`. `GiftGame` has an empty `if (giftCollected) {}`, and `Rect` computes unused corner points `a2` and `a3`; both can go. `GiftGame` compares against -6 for the soft key, which becomes `keySelect`. I still need to confirm that `keySelect` is in scope there and still equals -6. The loops in `scoreQualifies` and `HighScoreStore` hardcode five entries and should use `SantaGameCanvas.maxHighscores`. That field needs to be 5 so the loop bounds stay the same, and `scoreRecord` must have at least that many slots.

A test should confirm that pressing '2' and '8' still moves `MenuScreens.selected` up and down within the same bounds as the arrow keys. Choosing high score from either menu should still lead to state 9 whether sound is on or off. The intro text should render at the same positions as before.